The input-row views resolve their spacing margins through a top-level helper, `getDimensionPixelSizeFromAttr(context, attr)`, which reads awkwardly from Kotlin. That helper is being turned into a `Context` extension. Every call site needs to be updated so the rows still compile and keep applying the same margins.

In DateInputRow, the margin setup casts `layoutParams` to `ViewGroup.MarginLayoutParams`. It then resolves top, bottom, left and right spacing by passing `context` and each resource ID from `spacingAttrRes` into the free function `getDimensionPixelSizeFromAttr`, and feeds the results to `setMargins`. Once the helper becomes an extension on `Context` with the context argument dropped, these four calls stop compiling. I rewrite them as `context.getDimensionPixelSizeFromAttr(spacingAttrRes.xxxSpacingResId)`. The attributes and their order in `setMargins` stay as they are, so the resolved values should be identical. The cast and its comment about needing attached, margin-capable params are unchanged. Nothing new is introduced here, and this is not the place to fix that cast.

The same update applies to CheckboxInputRow and DropDownInputRow. In DropDownInputRow I also switch the dropdown setters to Kotlin property assignment. Any other callers of the helper still need a search so none are missed. Existing rendering or screenshot tests for these rows should confirm the margins come out the same.